The list-replacement method in AppDelAdapter compares sizes using two local variables named `i` and `j`, which makes the old-size versus new-size notify logic hard to follow. Give them descriptive names so the intent is clear, with no change in behaviour.

Today the method records `getData().size()` into `i` before calling `setList(list)`. When the list is non-null, it reads `appList.size()` into `j`. If the old size was zero, or the list shrank, it calls `notifyDataSetChanged()`. If the list grew, it calls `notifyItemRangeChanged(i, j - i)`. Equal sizes send no extra notify. The existing comment says this mirrors ApkDelAdapter's setFileList, but the bare `i` and `j` hide that one is the size before replacement and the other the size after.

I'm renaming them `oldSize` and `newSize` and leaving the branching untouched. The same renaming goes into the ApkDelAdapter method so the two stay parallel, alongside similar tidy-ups elsewhere. This is a rename only, so the notify calls for each case must stay exactly as they are. A test should still check that 10 rows replaced by 15 notifies the range starting at 10 with count 5, and that a null list skips the size checks.